When the GM configuration turns SSL off, or when no usable CA files are configured, the GM socket factory (and the plain one in UnionAuth) falls back to a trust manager that accepts any server certificate. The factory is also cached once, so a caller that later asks for SSL with `UnionGMAuth.getInstance(true)` still gets the earlier non-SSL factory. I want the fallback to use only the JDK's default trust. Asking for SSL after a non-SSL factory exists should produce a properly configured one. Tests should pin both behaviours, because today a handshake with any server silently succeeds.

Today `UnionGMAuth.getInstance(boolean enableSSL)` builds a factory only when the static `sslSocketFactory` is null, and then always returns it. When SSL is not enabled, or the trust certificates cannot be set up, `getSSLSocketFactory` logs a warning and initialises the context with a `FakeTrustManager`. Such a factory accepts whatever chain the server presents. `UnionAuth` has the same fallback in two places: the warning branch, and the key-manager path when no CA certificates are loaded. Its test is even named `withoutCaFilesAnyServerIsTrusted`, which records that behaviour as intended.

The change has two parts. First, I replace the trust-all manager with a null trust-manager array in `sslContext.init`. That gives the JDK's default trust store, which will not know our test root, so handshakes against an unknown CA fail instead of passing. I prefer this to throwing outright when SSL is off, because callers that genuinely talk to a publicly trusted endpoint still work.

Second, the cache has to remember whether the factory it holds was built with SSL enabled. A later `getInstance(true)` should then rebuild it instead of returning the weaker one. A later call with SSL off can keep returning an SSL-enabled factory; that only ever upgrades.

For the GM test, I first split `send` into a `load(connType, signPassword)` helper so that I can load the same GMSSL block with connection type 0. I also keep the server's `SSLContext` in a static `serverTls` so the test can start a second `StubPlatformServer` that does not demand client auth. That way a handshake failure can only come from the client's trust decision and not from a missing client certificate.

The test then does two handshakes against that server. The first goes through `UnionGMAuth.getInstance()`, which probably delegates with the configured setting and so yields the non-SSL factory; it must throw `SSLHandshakeException` because the default trust does not include the GM root. The second goes through `getInstance(true)` and must complete, which proves the cache was rebuilt with the configured CA.

One edge case worries me. The factory is static, and the earlier tests in this class have already built an SSL-enabled one through `send`. If nothing clears it, `getInstance()` would return that factory and the first assertion would fail depending on test order. I need to check whether `TestSupport.load` resets cached factories. If it does not, this test needs the same `TestSupport.forgetSocketFactory` call that the `UnionAuth` test uses.

On the `UnionAuth` side, I rename the test and change it to expect failure in two cases. The first is with client certificates but no CA files. The second is after forgetting the cached factory, with no SSL block at all, against the no-client-auth server. In both cases only the JDK defaults apply.